In the locale-configuration code, several local variables and parameters have misleading names. Examples are an iterator over book-info factories called bLocs, a parsed language value called loc, and a LocaleInfo parameter called lang. The names should say what the values actually hold, so the code is easier to read and maintain. Behaviour must not change.

In FactoryBasedPerLocaleInfoProvider, the loop that builds the book list walks _bookInfoFactories with an iterator named bLocs. The name suggests book locations, but the iterator holds BookInfoFactory objects, so I'm renaming it factories. The cast there also has a redundant pair of parentheses, which I can drop. getKnownSupportedLocaleInfos copies _localeInfo into a throwaway local lInfo before wrapping it. Passing the field straight to Collections.singletonList returns the same single-element list.

The same kind of naming problem shows up in related classes, and I'll fix them in the same sweep. SimplePerLocaleInfoProvider stores a LocaleInfo in _locale, which I'm renaming to _localeInfo. The GlobalConfiguration loop iterator becomes providers. LocaleDeterminer's lang parameter becomes localeInfo. In LocalesSectionParser, strL becomes tagName, loc becomes language, and newHelpSetFactory becomes bookInfoFactory, since the latter also holds helpBook factories. All of these are local or private renames, so callers are unaffected. Existing tests should pass unchanged. A useful check is that getKnownSupportedLocaleInfos still returns a one-element list holding the configured locale info.